The CSS serialization entry points accept only the `TextWriter2` writer type from the `ms.System.IO` package. The rest of the output path, `StringBuilderWriter` among it, lives in the `imaging.internal.io3` package built around `BaseTextWriter`. Callers holding that kind of writer cannot pass it to the serializer, the serialization contexts or the `ICSSSerializer` interface without an adapter. The serializer's `write` overloads, the context constructors and the public serializer interface should all take that writer family directly, so that CSS can be written to the same writers the rest of the code already uses.

Every public `write` overload on `CssSerializer` currently takes a `TextWriter2`. There is one pair for style sheets, rule lists, rules, style declarations and bare `CSSValue`s, and the two-argument form of each delegates to the three-argument form with a fresh `SerializationOptions`. The three-argument forms build a `SerializationContext` from the object and the writer. For a bare value there is no object, so the writer-and-options constructor is used and the fallback base URL is null. The class already imports `StringBuilderWriter` from the io3 package. That tells me the string-producing paths sit on that family, while the stream-writing overloads expose the other one, so the two writer abstractions meet at this seam.

The fix is to make the writer parameter type `BaseTextWriter` everywhere the serializer hands a writer along. One alternative would be to keep `TextWriter2` and wrap io3 writers at the call site. Another would be to add parallel overloads for each type. Wrapping means an adapter at every caller. Parallel overloads would double ten methods here and the matching constructors in the contexts. Since the writer only passes through into the context, swapping the type outright is simpler and keeps a single code path.

The change cannot stop at this class. `SerializationContext` has four public constructors, one per CSS object kind, plus the writer-and-options one and the private root constructor, and all of them need the new type or the calls from `CssSerializer` won't compile. The same applies to `CSSSerializationContext`'s public constructors and to `ICSSSerializer.serialize`, along with whatever implements that interface. Anything that stores the writer or calls methods on it inside the contexts also has to work with `BaseTextWriter`'s API. I need to check that every method the context and visitors call on the writer exists there with the same meaning. Callers that currently build a `TextWriter2` to call these methods will need updating too.

Behaviour should otherwise stay the same. Base URL resolution from the style sheet, rule list, rule or declaration is untouched, and `SerializationOptions.getBaseUrl()` still takes precedence. The bare-value path still has a null fallback. The try blocks around serialization keep their shape, so however the context is cleaned up now, that does not change. The `@DocReference` strings still name `TextWriter` from the reference API, and that is fine.

A test should serialize a style sheet, a rule, a declaration and a single value through `BaseTextWriter`-typed writers such as `StringBuilderWriter`, and compare the output with the text produced before the change. It should also check that a URL value inside a style sheet still resolves against the sheet's base URL, and that a bare value resolves only against the base URL set in the options.